The SMB backup model's network calls swallow coroutine cancellation. Each call wraps its work in a catch-all that turns any exception into a code-9000 failure result. That includes the cancellation signal raised when the calling scope goes away, for example when a screen closes mid-request. Instead of stopping, the coroutine goes on as if a real error happened, and callers may show a bogus error or keep running work that should have ended. Cancellation should pass through these calls untouched. Genuine failures should still come back as the same code-9000 result as today.

Every suspending function in SmbBackupModel follows the same shape. It calls the API service, hands the response to ResponseParserTool, and wraps everything in a try with a single catch of Exception that returns Failure(9000, e.message). This covers fetching the task list, fetching progress, the second task-list style fetch, starting a backup by task id, the call that passes explicit error and success lambdas, and the date/time format lookup that returns a Triple. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during apiService, the catch turns cancellation into an ordinary Failure value. Structured concurrency breaks there: the coroutine resumes normally and whatever follows it in the caller still runs.

The smallest fix that keeps behaviour stable is a dedicated catch for CancellationException placed before the generic one, which simply rethrows. I could use runCatching or a shared wrapper helper, but that would change all six sites more invasively and would still need the same rethrow. Checking coroutineContext.ensureActive() after the catch also works, but it is less direct and still produces a Failure object that nobody should see. The catch must come first because Kotlin checks catch clauses in order and Exception would otherwise match. I'll import kotlin.coroutines.cancellation.CancellationException, which probably aliases the java.util.concurrent one on JVM. I'll also update the comment on the first function to say "every other exception".

A related case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate rather than become code 9000. Callers that relied on that should get a look. Tests should cancel a coroutine while a fake apiService suspends and assert that cancellation propagates with no Failure returned. A plain thrown IOException should still yield Failure(9000, message).